Across the app, activities start pickers with bare integer request codes and check the same integers in onActivityResult. The image selector uses 8, goods classification uses 9, bank selection uses 6 and the industry picker uses 10. Each screen repeats these magic numbers, so the launch and its result check can silently drift apart, and nothing stops two pickers on one screen from sharing a code. I want every picker's request code to have one shared, named definition that all screens use. The behaviour should stay exactly the same while the code becomes easier to read and harder to break.

Right now FirstPublishGoodsActivity passes 8 to ImageSelector's start and 9 to startActivityForResult for PublishGoodsClassifyActivity. Its onActivityResult then branches on requestCode == 8 and requestCode == 9. The only thing keeping the two sides in step is a comment saying the numbers must match. Other screens repeat the pattern: AddDemandActivity uses 8 for images, EnterpriseAuthActivity uses 6 for BankCardListActivity, and SearchAccountAddActivity, EntrepreneurerActivity and InvestorActivity all use 10 for IndustryActivity. The same meaning gets retyped in Java and Kotlin files, and nothing ties a launch to its check.

I'll put named int constants in one place that both Java and Kotlin can use, RequestCodeConstants in the entity package, with IMAGE_SELECTOR, SELECT_GOODS_CLASSIFY, SELECT_BANK and SELECT_INDUSTRY. Each call site imports it. Another option is a private constant per activity. That would fix the drift inside one file, but the same picker would still carry a number invented separately on each screen. One shared table also makes a collision between codes visible. The values need to stay 8, 9, 6 and 10, so nothing outside these files that relies on a code changes. Other places may still use raw numbers, and I'll search the project for them. I'll reword the existing comments to name the constants instead of the numbers.

This is a rename of values, so the control flow must not move. In FirstPublishGoodsActivity, resultCode is still not checked and a non-null data still counts as a result. EnterpriseAuthActivity still requires RESULT_OK. The non-null assertion on "select_industry" in SearchAccountAddActivity stays as it is. A test should confirm that each constant has the old value and that the four constants are all different. Per screen, it should check that a result delivered with the constant's code still reaches the same branch as before, for example the goods classify result still filling goodsClassifyBean.